Registering for a run fails or sends incomplete data because the registration request body's field names do not match what the backend expects for the payment section, the preferences section, and the field currently called displayName. The request should use the backend's field names so registration goes through.

In RegisterUseCase, the request is built as a RalmetraRunRegisterBody with paymentBody and preferencesBody. Inside PreferencesBody, the nick goes into displayName. The backend contract uses payment, preferences and userType. If these names are serialized as they are, probably by property name with no explicit serialized-name annotations, the server never gets those keys. I could add annotations and keep the Kotlin names, but renaming the properties keeps the model's names the same as the contract and leaves nothing to drift apart.

The body class, and any other code that builds or reads it, has to change too. I keep passing nick into the renamed field, so the value is the same. Whether nick is really the right value for userType still needs a look against the contract. A serialization test should check that the JSON has top-level payment and preferences keys, that amount is nested under payment, and that userType, name, shopNumber, mobilityType and age are nested under preferences.